The task-list models pass bare literals to the task request layer. The day-after-tomorrow list type is "2", and the MSF step is "1". The parameters of checkMsfInfo are named getfCode and sessionId, but they actually carry the worker's phone and the order IDs. This makes the calls hard to read and easy to get wrong. Every model should state these values by name, so it is clear what each call sends.

In this model, getTaskState and the page-list request both send "2" as the task type, which means the day-after-tomorrow list. checkMsfInfo sends "1" as the MSF step to tmallPhoneCheckRequest. Its last two parameters are named getfCode and sessionId, which don't match what callers pass. The sibling models for today and tomorrow use "0" and "1" in the same places, and the arrive and install models use raw 4, 5, 1 and a user type of 2. The numbers mean nothing at the call site. I'll give them names in TaskCode and use those names everywhere. I'll also rename the MSF parameters to workerPhone and orderIds so they describe what they hold. A shared constant is better than a per-file local because all these models feed the same request methods.

The values sent on the wire must not change. The day-after-tomorrow constant has to equal "2", and the MSF arrive step has to equal "1". Renaming the parameters doesn't change the order of the arguments. Callers of checkMsfInfo still need a look to confirm they pass the phone first. A test should check that each model still sends the same type and step strings as before.